The settings-reaction test does not cover the "force_english_locale" preference. It should check that turning the preference on switches the launcher's resources to English and recreates the activity, and that turning it off returns to the system locale. That way a regression in this user-visible setting gets caught.

SettingsReactionTest already writes preferences through prefs.edit().commit() and checks that the launcher reacts. After "dark_mode" is set to true, launcher.recreations is expected to be 2. The "force_english_locale" key has no test yet, so nothing checks whether toggling it changes the locale of launcher.getResources() or triggers another recreation. I am adding the locale checks to the end of the same test instead of a new one. That keeps the recreation count cumulative, so after enabling the preference the count should be 3.

The test should compare the first entry of getConfiguration().getLocales() with Locale.ENGLISH when the preference is on. When it is off, the value should match Resources.getSystem() and not a hard-coded locale, so the test does not depend on the device's default language. I am deliberately not asserting a count after disabling, because I have not confirmed that the launcher recreates in that case; that still needs a look. The test needs imports for Resources and Locale.